The remote-learning screen for the K9C3 no longer builds. The view binding it reads from no longer exposes the fields it refers to for the three learning-status images, the hint text, the learn button and the re-learn button. The binding names have changed under it, and several other device screens are being brought in line at the same time. The screen should compile again and behave exactly as before. Idle, learning and learned states must show the same text, button styling, enabled state, re-learn visibility and status image. Nothing the user sees should change.

Right now the activity collects three ImageViews into statusViews in onCreate, from imageHintLearning, imageIsLearning and imageFinishLearning. It wires learnClickListener to buttonLearning, a MaterialButton, and to buttonReLearning, a Button. On each response it reads rf433_study, falling back to DEFAULT_VALUE, which the comment says is the idle state 0. It then sets textLearning and restyles the learn button. At 0 the button is enabled, with grey text and a grey stroke, and re-learn is gone. At 1 it shows blue text and stroke, is disabled, and re-learn is gone. At 2 it gets a white label and a blue fill, is disabled, and re-learn is visible. The status image whose index matches the state is then shown, and a value outside 0–2 hides all three.

The trouble is that none of those binding fields exist any more. The binding the activity holds now names the same views gifView, textTip, buttonSecondary, imageView, buttonPrimary and textMessage. Those names say little about what each view is. Holding an ImageView named textTip, or a MaterialButton named imageView, is odd and unclear. But these are the fields I have to use. The casts already in the code suggest the fields are typed loosely, probably as plain View. So I keep every cast exactly as it is and only change which field each one reads.

The mapping has to be exact, because the order of statusViews carries meaning. Index 0 must be the hint image, 1 the in-progress image and 2 the finished image. The visibility loop shows only the view whose index equals rfStudy. So gifView, textTip and buttonSecondary must be added in that order, standing for hint, learning and finish. If I mix up two of them, the wrong picture shows in a given state, and nothing fails loudly. The same goes for the two buttons. imageView takes the role of the main learn button and gets all the text, colour, stroke, tint and enabled changes. buttonPrimary is the re-learn button whose visibility flips. Both still get learnClickListener, so tapping either one still starts learning.

I could rename the views in the layout back to their old ids, or drop the binding and look the views up by id. Either would touch more than this screen needs. The other screens are moving to the new field names too. Those include the boiler companion, the infrared AC control screen and the thermostat, where a few non-binding names such as subType and bindUntilDestroy also change. Staying consistent with them is better than special-casing this one. So this file changes only the field names. The strings, colours, the rf433_study key and the state logic stay as they are.

There are edge cases to keep in mind. A missing rf433_study still reads as idle. A value of 3 or more, or a negative one, still leaves the text and buttons as they were and hides all three status images. State 2 still sets a background tint that states 0 and 1 never reset, so that behaviour carries over unchanged. I still need to check that the layout really backs each new field with the type the cast expects. If it does not, a ClassCastException would surface at runtime in onCreate rather than at build time.

A test should drive each state and pin down the outcome. For 0, 1 and 2 it checks the message text, the learn button's label and enabled flag, whether re-learn is visible, and that exactly the matching status view is visible. A missing field and an out-of-range value should also be covered. Clicking either button should reach learnClickListener.